The map screen scatters unexplained literal numbers through its logic. The zoom level used when the camera jumps to the user's location is a bare 7 in two separate places. The station status tags are bare 1, 2 and 3, with their meaning only guessable from the nearby strings. Anyone else who reads these tags has to know the same mapping by heart. I want these values given meaningful shared names. The map's behaviour should stay exactly as it is now. The aim is that the zoom can be tuned in one place and the status codes cannot drift between the map and the code that consumes them.

Right now MapsActivity animates the camera to the user's position with CameraUpdateFactory.newLatLngZoom and a literal zoom of 7. It does this in two spots: inside onLocationChanged, and in a second location callback further down. When it builds the station list items, it sets an int tag to 1 for available, 3 for busy and 2 for not available. These sit beside the matching statusStr values "Available", "Busy" and "Not Available". The numbers themselves carry no meaning, and duplicating the 7 invites one copy being changed without the other.

For the zoom, I'll refer to a named constant, CAMERA_ZOOM_FOCUS, in both calls. It probably belongs as a static field in the activity, set to 7 so the camera behaves the same. For the status tags, the natural home is MachineConnectorForMap. That pojo models connector status on the map and is probably what ends up holding or comparing these tags. So I'll define AVAILABLE, NOT_AVAILABLE and BUSY there and import it into the activity. A separate enum would be cleaner in theory, but tag is an int and other code likely compares it numerically. Int constants keep the types unchanged and avoid a wider refactor.

The important constraint is that the constants keep the exact current values. AVAILABLE must be 1, NOT_AVAILABLE 2 and BUSY 3. Any mismatch would silently break the colouring or filtering wherever tags are read. The maxStatus checks also stay as they are. The else-if compares maxStatus against 1, but that is a different quantity from the tag and I'm not renaming it here. I still need to search the project for other places that compare tags against raw 1, 2 or 3, such as adapters or click handlers. Those should switch to the same constants.

A small unit test should pin the three status constants to 1, 2 and 3. It should also confirm that CAMERA_ZOOM_FOCUS equals 7. That way a later edit to either cannot pass unnoticed.